The home fund footer needs a text line for YingMi: a footer label shown under the existing article and video sections. The footer view binding currently has no field for it, so the screen code cannot reach or fill that text. This should be fixed so the new footer text can be set.

ItemHomeFundFooterBinding holds the footer's views: imgVideoMore, llArticleTitle, rlMore, rvFundArticleBottom, tvArticleTitle, tvMore and tvVideoTitle, each assigned in the private constructor. The footer layout is gaining a TextView for the YingMi line. The binding has to expose it the same way, as a public final, @NonNull TextView named tvYingMiFooter, assigned in the constructor next to tvVideoTitle. I keep it non-null because the view should exist in every layout variant. If any variant lacks it, the lookup that builds the binding will probably fail, so I still need to check each variant.

The constructor parameter list and the bind() method also have to take the new view. That means looking it up by its id and passing it in after tvVideoTitle, in the same order as the fields. A test should inflate the footer and confirm that tvYingMiFooter is non-null and is the layout's view.